A board document (v1/board/<name>) cannot be read into an AppBoardDoc today. Its companion offers nothing, and the SERIALIZERS array is typed in a way that makes its lazily built child serializers hard to use from Kotlin. Callers need a static AppBoardDoc.parse(text) that decodes the document and checks its schema version, in the same way the snapshot and live frames will be read.

Right now AppBoardDoc has the fields schemaVersion, id, meta and rows. It keeps a static SERIALIZERS array of four slots. Only slots 1 and 3 are filled, each built lazily through StringResources.lazy with PUBLICATION mode. The array is declared as LazyValue[]. The companion is empty, and nothing turns JSON text into a board. To decode one, the serializer has to pull the id and rows child serializers out of that array and call .value on them. Retyping the array as kotlin.Lazy[] makes that a plain Kotlin access. It is the same retyping I'm doing to AppLive.serializers.

I'll put the real work in AppBoardDocCompanion.parse. It decodes through ClockZones.shared with a new AppBoardDocSerializer and then calls ClockZones.checkSchema("AppBoardDoc", ...). The static AppBoardDoc.parse only delegates to the companion. That keeps the entry point matching AppSnapshot.parse and AppLive.parse rather than inventing a separate reader class. The meta header is decoded with SnapshotMetaSerializer and stored in the IntervalConfig field; probably worth confirming that cast holds. Slots 0 and 2 stay null, so the serializer must only ever index 1 and 3. Tests should cover three cases: a valid board round-trips through parse, an unsupported schemaVersion is rejected by checkSchema, and an unknown element index fails.